ApplicationNonVisualDrawingProps, the handler for the non-visual drawing properties element (ph, media, custDataLst, extLst, isPhoto, userDrawn), no longer fits the shared element infrastructure. The base class, the XML writer, the extension-list type, the name-table helper and the factory/setter callback contracts have been reworked, and sibling element classes have been moved over. This class still overrides and calls the old hooks and types, so it fails to build and blocks the package. It needs to follow the current conventions while reading, resetting and writing exactly as it does today.

Right now the class builds its name table from com.aspose.slides.internal.xmlnames.FormatNameTable, even though the field type is imported from the util package. It holds its extension list as an ExtLstElement and writes through an XmlPartWriter. It overrides initializeChildren with an empty body, and it overrides reset to put the isPhoto and userDrawn flags back to false. Reading goes through readElement. The anonymous ExtLstFactory and ExtLstSetter implement invoke. Writing happens in write(prefix, writer, elementName), which calls write on ph, on each media kind, on custDataLst and on extLst.

Background, BackgroundProperties and WhenElement have already been moved to the reworked base. There the lifecycle hooks are reset and createChildren, the read hook is readContent, and output goes through writeContent on com.aspose.slides.internal.xml.XmlWriter. Attribute fallback lookup uses getQualifiedName, and the table comes from com.aspose.slides.internal.util.FormatNameTable. The extension-list type is now ExtLst, and its factory and setter contracts use create and assign instead of invoke. This class has to line up with all of that. I'll follow the same mapping the siblings use instead of adding adapter methods under the old names. Adapters would leave two spellings of every hook alive, and the callers of write on child elements have to change anyway.

The lifecycle part is where it's easy to slip. The existing empty initializeChildren becomes the empty reset. The existing reset, which clears only the two flags, becomes createChildren. BackgroundProperties and Background make the same swap. The body that clears isPhoto and userDrawn must move together with the method into createChildren and must not end up in the new empty reset. Otherwise the flags would stop being cleared, or would be cleared at a different point in the lifecycle. The comment in that method says ph, media and the lists keep their values, and that stays true.

The name table keeps the same entries in the same order. That matters because addMedia, readContent, readAttributes and writeContent all switch on positions: media kinds 1 to 5, custDataLst at 6, extLst at 7, and the isPhoto and userDrawn attributes at 8 and 9. In the attribute fallback, getLocalAttributeName becomes getQualifiedName, matching the siblings. The comment there still says the second lookup uses the local name. I still need to check that getQualifiedName produces a key that matches the table entries, or else fix the comment. In readContent, extLst is built as new ExtLst(reader). addExtLst still throws when a list is already present. setExtLst still casts, so a foreign holder still fails with ClassCastException and null still clears the list. Only the type name in that comment changes.

For writing, every child call becomes writeContent with the same prefixes: "p" for ph, custDataLst and extLst, and "a" for the media kinds. The order and the only-when-true handling of the flags stay as they are. That relies on ph's type, AudioCdElement, EmbedReference, AudioFileElementData, QuickTimeFile, the videoFile handler and the custDataLst type all exposing writeContent with the new writer type. Any of those that has not been moved yet has to be moved alongside this class. The sibling files also add an abstract getDelegateId to their delegate base classes. Whether ExtLstHolder's factory and setter need the same should be checked when I touch those anonymous classes.

A test should round-trip an element that has ph, one media child, custDataLst, extLst and both flags set to true. It should confirm that the output has the same element order, prefixes and attribute values. It should check that a self-closing element still has its attributes read, and that a second extLst still raises the "Only one <extLst> element can be added." error. It should also confirm that after createChildren both flags are false, while ph and media keep their values.